The preview-device implementations of IPreviewDevice use misleading parameter names. Camera2VideoStream labels the third argument of configure and start as "bitrate", and the last argument of start as "isFront", when callers pass a rotation and a camera-data flag. Rename the parameters so the signatures match across implementations and read correctly.

In Camera2VideoStream, configure(int videoSize, int fps, int bitrate) and start(..., int bitrate, ..., boolean isFront) override IPreviewDevice. The sibling implementations tell a different story. CameraStream stores its third argument as rotation and its boolean as useCameraData. UvcVideoStream's start takes an "oriention" argument that I am correcting to rotation as well. So "bitrate" and "isFront" misdescribe what callers pass. That invites someone to treat the value as an encoder bitrate or a facing flag.

Only the parameter names change, so override resolution and callers are unaffected. The one risk is the method bodies. If they still reference bitrate or isFront, they stop compiling, and any such use probably needs a look to confirm it really meant rotation. A new name may also clash with or shadow a field of the same name. I'm tidying CameraStream's cameraWidth and its surface callback names alongside this. No behavioural test is needed beyond a clean build.